The field on the phone screen that decides what tapping a call-log entry or a filled quick-contact slot does is called `sortMode`, yet it holds the dial/call/dialog choice read from setting 13 and sorts nothing. The name misleads anyone reading the click handlers or their comments. It should be named for what it actually controls, with no change in behaviour.

The phone screen keeps an int, `sortMode`, that defaults to 2 and is loaded from `tileStore.getSetting(13)`. Both click listeners branch on it. In the quick-contact listener, an empty slot opens the contact picker. A filled slot dials with ACTION_DIAL in mode 0, calls with ACTION_CALL in mode 1, and otherwise opens the dialog. The call-log listener makes the same three-way split. Nothing here sorts anything, so the name is simply wrong. I'm renaming it to `phoneMode` rather than adding a comment, because every reader hits the field name in the conditions, and a comment on the declaration wouldn't fix that.

The rename has to reach the declaration, the assignment in the setup code, both listeners and the class Javadocs that say "sort mode" or "sortMode". Other references to the field still need a check, since a missed one fails to compile rather than misbehaving. At the assignment I'm dropping the empty remark about argument 13. While I'm in that file I'll also inline the single-use `RecentsHistory` local. The values and branches stay exactly the same, so a test should confirm that modes 0, 1 and the default 2 still dial, call and open the dialog as before.